The start-capture screen's bindings read the view model's generic `checked` and `enabled` fields. Those fields are being replaced by effect-specific observables, `sharpen` and `grayscale`. Until the bindings read the new fields, the sharpen toggle and the grayscale-dependent controls won't show or respond to the model's state. Both should follow the real effect settings again, including the alpha and enablement behaviour.

Right now the binding's executeBindings reads `ViewModel.checked` under the 0x15 dirty mask and `ViewModel.enabled` under the 0x16 mask. It registers each observable in its slot, with `checked` in slot 0 and `enabled` in slot 1, and then unwraps them with get(). The negation `!enabled` drives the icon alpha: 0.5 while the flag is true, 1.0 while it is false or there is no model. The model now exposes `sharpen` and `grayscale` instead, so the binding should read `ViewModel.sharpen` into the checked slot and `ViewModel.grayscale` into the enabled slot. I'll also update the "read ..." comments so they describe the real source.

I'm keeping the local variable names and slot numbers as they are rather than renaming everything. The registration indices and dirty-flag bits are tied to those slots, and renaming locals would only add risk. The null paths behave as before: with no model, the checked value stays false and the alpha falls to 1.0. The sibling bindings need the same field swap. SwitchItemBinding and ItemSwitchPairBinding move from `enabled` to `grayscale`, and SwitchItemBinding moves from `optionChecked` to `blur`. Any layout XML or model class that still mentions the old names probably needs a look. A test should set `grayscale` true and check that alpha is 0.5 and the controls are disabled. It should also toggle `sharpen` and check that the checked state follows, and confirm that a null model leaves alpha at 1.0.